The edge-indexing base class uses names that don't match the rest of the extraction code. Slice surfaces, iso-contour cutters and the line-mesh builder all call it extractData and work with positions, so subclasses can't cleanly override the data hook. The names should line up so these meshes compile and share one interface.

In EdgeIndexMap, assignId hands an edge its index. The index is either the current size for a new edge or the stored id for one already in edgeIds, and it is written through setValue with an int cast. That is awkward now that the value slot on DoubleValue holds the interpolation factor the iso cutter computes, and the cutter reads the index back with getPosition. So the index should go through setPosition and not touch the value. For a new edge it is aSize, and the same number is still put into edgeIds. For an existing edge it is the stored id.

The abstract fillData hook also needs to become extractData. SliceSurfaceMesh, SurfaceTopology2 and the new LineMeshBuilder already use that name with DataSetAdapter and SizedDataSet, and IsoContourCutter overrides it. Adding an alias instead would leave two hooks that subclasses could disagree on. Any remaining fillData overrides still need a look. A test should check that a repeated edge gets back the id it was first given, and that a new edge's position equals the prior size.